The bitmap cache sometimes returns a blurry image. A small, downsampled decode gets reused for a much larger request whenever the source is smaller than the request in just one dimension. Cached bitmaps should be reused only when a fresh decode could not be any sharper.

Today the usability check in BitmapCache accepts a cached bitmap in two cases. The first is when the bitmap covers the requested imageSize in both width and height. The second is when entry.width <= imageSize.width or entry.height <= imageSize.height. Those entry dimensions are probably the source image's size. The second case never looks at the bitmap itself. So a 600x2000 source that was decoded at thumbnail size still counts as usable for a 720x1280 request, because 600 <= 720. The result is an upscaled, soft image. Being smaller than the request in one dimension says nothing about whether this particular decode was full-size.

I'll keep the covering case as it is. I'll replace the second case so the bitmap itself must be at least entry.width by entry.height, meaning it was decoded at the source's full size, and I'll reword the comment to match. A per-dimension clamp of the request to the source size would also work, but the full-size check states the "can't be sharper" rule directly. Tests should confirm three things: a full-size 600x2000 bitmap is reused for 720x1280, a downsampled decode of that same source is rejected, and a bitmap that covers the request is still accepted.